When scrolling the comment list, recycled rows can show leftover state from an earlier comment. A delete button can appear on a comment that should not offer one. A reply list or the "查看更多回复>" link can appear on a comment that has no replies. Each row should show only what belongs to its own comment.

In `onBindViewHolder`, `area_delete` only gets a visibility when the outer condition around the delete check holds. Inside that branch there is already an explicit GONE. When the outer condition is false, the view is left as it was. The reply section works the same way. `child_comment` and `tv_allcomment` are set only when `getSon()` is non-null, and a null `son` leaves them untouched. Because RecyclerView reuses holders, any view that is not set on every bind keeps whatever the previous item left behind. That is the stale delete button and stale replies.

I'll add the missing else paths so each of these three views gets an explicit GONE whenever its condition fails. I could instead reset everything at the top of the bind or in `onViewRecycled`. Putting the else next to the existing logic keeps each view's visibility decided in one place. The comment that says the reply views are only updated when `son` is non-null would then be wrong, so I'll reword it. An empty but non-null `son` is already handled by the `size() > 0` and `size() > 3` checks. The click listeners are still attached to hidden views, which is harmless.

A test should bind one holder to a comment that shows delete and has replies. It should then rebind the same holder to a comment that fails the outer delete condition and has a null `son`. All three views should end up GONE.